BleOpV2 no longer compiles against the reworked shared light and BLE base APIs. The singleton, the version fields on the device info and the audio-record close event were all renamed. Bring it in line so the V2 op builds again and keeps recording versions and toggling audio recording as before.

BleOpV2 still reaches the singleton through Ble.INSTANCE and writes the firmware versions into bleIotInfo.hardVersion and bleIotInfo.softVersion. applyAudioRecord calls CloseAudioRecordEvent.sendCloseAudioRecord(!able). The shared types now expose Ble.instance, versionHard and versionSoft, and CloseAudioRecordEvent.post. So the old references probably no longer resolve. This is a rename pass rather than new behaviour. Wrapping the new names behind the old ones would only keep two vocabularies around, so I switch the call sites directly.

The same renames run through BleOpV1, UiV1 and ConnectDialog. BleOpV1 moves to bleInfo.versionHard and bleInfo.versionSoft, and its Support.isNewFirmware call now reads those fields. I keep the inverted argument in applyAudioRecord unchanged: passing true still keeps recording open. The local parameter names hardVersion and softVersion in the event handlers can stay. A test should check that the hard and soft version events fill versionHard and versionSoft on the info object and are still forwarded through sendEvent. It should also check that applyAudioRecord(true) posts a close event with false.